The confirm handler for the group-choice dialog in TabMyMessage, like the Refuse button handler, calls a helper named access$300. That name says nothing about what the call does. Both callers should go through a clearly named entry point for moving a friend into a group, so readers can follow the flow.

ConfirmActionClickListener's onClick passes the activity, friendId, the activity's groupName (read at click time, so it holds whatever the single-choice dialog last set), shareId and position to TabMyMessage.access$300, then dismisses the dialog. RefuseClickListener calls the same static helper with null as the group. The name access$300 is unclear, and it shows up in both call sites and in their doc comments. I will call it moveToGroup, because that describes what the helper does with the friend and group. I am only renaming. A broader change, such as having the listener read groupName itself in another way, would change behaviour, and I want both callers to keep their current semantics.

The method on TabMyMessage has to carry the new name with the same parameter order, and both listeners and their Javadoc must be updated together. Otherwise compilation fails. I still need to search the project for any other callers of access$300. A test should check that confirming passes the selected groupName and that refusing passes null.